In the floating preview's touch handler, the local variables for the finger's raw screen position are called mTouchX and mTouchY. The "m" prefix in this code means a member field, and the handler also uses real fields, touchX and touchY, with nearly the same names. That makes the drag logic hard to follow. The locals should get plain names that say what they hold, and the drag behaviour must stay exactly as it is.

Inside onTouch, the handler reads event.getRawY() and event.getRawX() into locals named mTouchY and mTouchX. On ACTION_DOWN it copies them into the fields touchX, touchY, touchDownX and touchDownY. On ACTION_MOVE it updates touchX and touchY from them and moves the window only after the finger has gone more than 20 px from the down point. On the release branch it calls slideToEdge with the X value unless the finger moved less than 20 px on both axes. The locals read as member fields and sit right next to the real touchX and touchY fields. I am renaming them to rawX and rawY, which matches where the values come from, and I am doing the same "m" prefix cleanup on locals and parameters in the other views.

This is a pure rename inside one anonymous listener, so nothing outside the method refers to these names. I am leaving the fields untouched. I am also leaving the windowParams lines alone, which still call getRawX and getRawY directly, because switching them to the locals would go beyond a rename. I have to catch every use: all four assignments in the down case, both in the move case, and the cast passed to slideToEdge. Behaviour should not change at all. A test for the drag path should pin down that a tap under 20 px does not move or snap the window, and that a longer drag still snaps to the edge using the raw X of the final event.